The UI panels and dialogs call the shared table, pagination, task-runner and on-screen keyboard helpers through a scattered set of method names. Each screen seems to use its own spelling for the same operation: applying table styling, opening the virtual keyboard for a text field, reporting a column's database name, or reloading a pager. This makes the code hard to read and easy to get wrong when a helper is updated. I want every screen, the maintenance panel included, to call these helpers through one consistent name per operation, with behaviour unchanged.

Today the maintenance panel calls TableStyler.apply on both its order table and its operation table. It builds its paginator with PaginationPanel.createCustomized and releases the old AsyncTaskRunner with dispose. Its two table models override getColumnKey, and its text listeners open the keyboard with showOnAction on an action event and showOnClick on a mouse click. Other screens reach the same helpers under other names. The pallet list uses applyStyle, showKeyboard and showKeyboardOnClick. The stock transfer dialog uses handleTextEvent. The OPC settings dialog uses show and reload. The load job form uses showFor. The shared helpers are being settled on a single name for each operation, so every caller has to move to that name at the same time or the build breaks.

The cause is naming drift, not a change in logic. I rename the call sites and leave the arguments as they are. Tables get TableStyler.style. The paginator comes from PaginationPanel.create, and its argument list starts the same way as before: the table, the filter, then the page-size array of 10, 20, 50, 75 and 100. The old runner is released with shutdown before a new one is created from the main frame. Both the action listener and the mouse listener call showTextKeyboard, and they still pass the parent frame, the event and the source cast to JTextComponent. One keyboard method for both event kinds probably means the helper accepts a general AWTEvent or has overloads. I should confirm that before I collapse the two calls.

One alternative is to keep the old names as delegating aliases so that each screen could migrate on its own schedule. I would rather not, because that keeps the ambiguity I am trying to remove. In the table models, getColumnKey becomes getDbColumnName. That name says what the strings such as MAINTENANCE_ID and EQUIPMENT_OPERATION_ID are: fixed database column names, not localized labels. I update the class comment so that it lists getDbColumnName among the methods whose column indexes 0 to 4 must agree.

Edge cases are few. The @Override annotations matter here. If the base model's method name does not match the override, compilation fails instead of the override silently turning into an unused method, so the build checks the rename in the models. I still need to confirm that shutdown on AsyncTaskRunner releases what dispose used to release. createAsyncTaskRunner calls it on every re-creation, and a weaker shutdown could leave work running. I also need to check that create keeps the same parameter order as createCustomized for the remaining arguments.

Other screens need the same edits: tooltip and value getters on their models, DassCommonUtils.double2Scale in place of round2Scale, and refresh in place of reload on the pager. A test should check that the maintenance table models return the same database column names at each index as before, that the paginator keeps the same page-size options, and that a click or an Enter on a text field still opens the keyboard. A compile of the whole project is the main check that no old name is still in use.